In the door-plate picker, opened from a new sale's form with only the community chosen, tapping the still-hidden room tab in the tab bar wipes out the building list. The list goes empty or moves to a level that has no data yet. Tapping a deeper tab that has not been reached through earlier choices should do nothing, so the buildings stay on screen.

The tab click handler in ReleaseDoorPlateActivity returns early only when tabSelect == i, which covers tapping the tab that is already active. A tap on any deeper tab falls through to the reset-and-switch logic. The reset loop over i + 1..tabSelect is empty in that case, as its comment says, but the handler still switches to the clicked tab. The room tab has no label before a unit is chosen, yet its slot in the tab bar still takes taps, so the user can jump to a level that was never loaded. My fix is to also return when i > tabSelect and i != 0. Deeper tabs should open only through a choice on the level before them, and tab 0 stays clickable. I also need to drop the now-stale sentence in the comment about the empty range.

The test opens the activity with only subId "101" and waits for "2栋". It then finds the "选择楼栋蓝牌号" label, climbs up to the tab container, and taps child 2, the room tab. After that it asserts that no room number such as "1101" appears and that "2栋" is still shown.